In SelectStateActivity, the local list that holds a copy of the component state beans before the background tree build is named compStateBeen1. The name reads like a typo and says nothing about its purpose. It should get a clear name that says it is a snapshot copy, so readers can follow the threading code.

In the non-keyword branch, the code copies compStateBeans into a new final ArrayList and then starts a Thread. In that thread it calls TreeNodeHelper.buildTree on the copy and catches IllegalAccessException. The copy probably exists so the worker thread builds from a stable snapshot while the field list may be changed elsewhere. The local also has to be final for the anonymous Runnable to capture it. The only problem is the name compStateBeen1: it misspells "beans", adds a meaningless numeric suffix, and hides why the copy is there.

I am renaming it to beansCopy in both places it is used, the declaration with its addAll and the buildTree call. I am changing nothing else. The variable stays final, and the copy semantics and threading stay as they are. Because this is a purely local rename, no other code is affected and behaviour is identical. No new test is needed beyond confirming that the list still builds and displays the same tree.